Online synthesis requests in OnlineTask.doOnline never release their HTTP connection or close the response reader. This holds on success and on failure. Over many requests, sockets and streams can pile up. Each request should free its network resources once it finishes, whatever the outcome.

Right now doOnline declares the HttpURLConnection inside the try block. It writes the request, then reads the response line by line through a BufferedReader br into a StringBuilder. It never calls close on br and never calls disconnect on the connection. Every path leaves them open, including the early return with TTS_ERROR_CODE_DECODE_FAIL on an empty body and the catch blocks that map IOException and the other exception to TTS_ERROR_CODE_NETWORK_CONNECT_FAILED. A long-running TTS client therefore probably leaks sockets.

I'll hoist httpConn above the try, starting as null, and add a finally that disconnects it when it is non-null. That covers a failure in openConnection, which leaves it null, and every return or throw after that. I'll also close br right after the read loop. Disconnect should tear down the underlying streams anyway, so that close is tidy rather than essential. A test should check that disconnect runs on success, on an empty-body return and when a write throws.